In the order cart grid, each row has a quantity box and a checkbox, but what the user types or ticks is held only in the row's view. The grid reuses row views for other items as it scrolls, so with a cart longer than the screen, quantities and checks disappear or turn up on the wrong designs after scrolling. The cart should keep each design's typed quantity and checked state with that design, so that whatever is sent or acted on matches what the user entered.

Right now getView in OrderItemGridViewAdapter inflates a row once, caches its EditText and CheckBox in a ViewHolder, and then rebinds that holder to whichever OrderItem sits at the position. The checkbox only gets its tag set to the design number. Nothing copies the typed quantity or the check state back into the item. So once a row scrolls out and is reused, its view still carries the old input, and the earlier item has lost it. ImageItem now carries a checked flag and OrderItem a setQuantity, so the item is the place to keep both.

For the quantity, I attach one TextWatcher when the row is created rather than on every bind, because addTextChangedListener stacks listeners. The watcher writes into holder.item, which I reassign on every bind, so it always targets the item the row shows now. I have to set holder.item before the bind code puts the item's quantity into the box. Otherwise that setText would fire the watcher and write the new item's text into the previous item. The checkbox is simpler. setOnCheckedChangeListener replaces the old listener, so I install a fresh one for this item on each bind and only then call setChecked(item.isChecked()). Doing it the other way round would have the old listener clear or set the previous item's flag.

The favourites screen has the same problem, since it reads getChildAt over the whole adapter count, and it changes alongside this. A test should build a cart longer than the screen, enter a quantity and a check, scroll to the end and back, and then assert that each value stays with its own design and never appears on a reused row.